The trend screen never shows its bottom sheet. Only the tab bar gets placed into the fragment's child containers, so the trending-word bottom sheet never appears and users cannot reach related search words or browser links from it. It should appear alongside the tab bar.

Right now TrendFragment's one child transaction on childFragmentManager replaces R.id.vg_bottombar with screenFactory.createTabbarFragment() and commits. Nothing puts a fragment into R.id.trend_bottom_sheet, so that container stays empty. TrendBottomSheetFragment is being rewired at the same time to use TrendFactory, createViewModel and the compose header, related-word and browser-link pieces. Once it compiles against those, it only needs hosting. The simplest fix is to add a second replace on the same transaction so both children attach together. A separate commit could leave a frame where the tab bar shows without the sheet.

The existing transaction probably sits behind a guard. If it is a first-creation check, the framework restores the sheet on recreation and no duplicate gets added. That guard still needs a check. A test should confirm that after the fragment's view is created, childFragmentManager holds a TrendBottomSheetFragment in R.id.trend_bottom_sheet next to the tab bar, and that it is still there, once only, after recreation.